The background service that watches which app is in the foreground is supposed to ignore our own app coming to the front, so that returning from the lock screen does not count as a switch to a new app. Instead it compares against a hard-coded package name that is not ours, so our own resumes overwrite the last real app and look like a change. The filter should follow whatever package the build actually produces. While touching this service, the misspelled "Chanel" names, the bare numeric lock-screen visibility value, and the clumsy alarm setup should be tidied, along with matching naming cleanups elsewhere.

In the polling loop, `getForegroundApp()` is compared against the literal "com.facedetection.lockscreen" before it is stored in `recentApp`. The comment states the intent: resumes from this package are ignored, so `recentApp` keeps the last other app. That literal is probably a leftover from an earlier identity and does not match our real application id, so the filter never fires. Each time our lock UI comes to the front, `recentApp` becomes our own package, and the next return to the protected app looks like a fresh change.

I'll compare against `BuildConfig.APPLICATION_ID`. It is the id the build really produces, so it tracks any applicationId change or variant suffix without anyone having to remember this string. The service's runtime `packageName` would work equally well. I prefer the build constant because it states plainly "our own app" and keeps the check independent of context. The null guard stays as it is, so a null foreground app still leaves `recentApp` untouched.

The rest is tidying with no change in behaviour. `createNotificationChanel` becomes `createNotificationChannel`, and its call in `showNotification` follows. The local `lockScreenVisibilityPublic = 1`, together with the comment explaining what 1 means, gives way to `Notification.VISIBILITY_PUBLIC`, which needs the `Notification` import. The restart alarm currently uses `apply` on an untyped system service with an `as` cast inside the block. A direct cast to `AlarmManager` followed by `set` reads better, and it keeps `ELAPSED_REALTIME`, the 1000 ms offset and the same pending intent. The same spelling fix applies in `NotificationUtil`: both overloads of `createNotificationChannel` and their `channelId` parameters and locals. In `AdMobManager`, the screaming-case locals become camelCase unit-id names, `isAllowShowInterAdMod` becomes `isAllowShowInterAdMob`, and the inner `nativeAd` lambda parameter, which shadows the field, becomes `image`. Any callers of the renamed public members still need a look so they compile. The redundant `android.os.` qualifier in `TextUtil` can also go.

A test should pin down the filter. When the foreground app equals our application id, `recentApp` keeps its prior value. When it is another package, `recentApp` updates. When it is null, nothing changes. It is also worth a check that the channel is created with public lock-screen visibility, and that the restart alarm is still scheduled one second out on the elapsed clock.